Several screen test classes each carry their own private copy of the same helper, which measures a view at a phone width and lays it out so that lists bind their rows. The copies are identical except for the height (1920, 4000 or 1800). I want a single shared version that every test can use, with the height chosen at each call site, so the copies can't drift apart.

Right now ListFragmentsTest and TasteProfileScreensTest each have a private static layout(View) that measures the view with EXACTLY 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. WineClubScreensTest has the same method at 4000 tall, and AdventureScreensTest and AdventureRewardScreensTest have it at 1800. All of these classes extend StandInTest, so the natural fix is a protected static helper there. I'll make the height a parameter rather than pick one fixed height, because the screens really do need different heights. The wine club management list and price picker are given 4000 so that later rows exist to click, for example options.getChildAt(1). Putting height first, as layout(int height, View view), keeps each call readable.

Every call site then has to pass the height its old private helper used, and every private copy goes away. If I missed one, it would overload the inherited method instead of conflicting with it, so the search has to be thorough. Other tests may have their own copies too, which still needs a look. No new test is needed. The existing assertions, such as the list text containing "Reserva Tinto", should pass unchanged and show that the behaviour is preserved.